Calling destoryFragments on the nav fragment manager can crash or quietly stop partway. Some of the held fragments (home, video wallpaper, discover, app, CP, user, one-buy, square, game, portrait, wallpaper) may exist as objects but not be attached to any fragment manager at teardown time: never shown, or already removed. When that happens, cleanup fails on that fragment and the fragments after it are never removed. Teardown should remove every fragment that is attached, skip the ones that are not, and never fail because of an unattached one.

Right now destoryFragments checks each fragment field for null and then calls getFragmentManager().beginTransaction().remove(...).commitAllowingStateLoss() on it. The method does not account for getFragmentManager() returning null. That is what a fragment gives back when it isn't attached, which is a normal state for tabs the user never opened or fragments something else already removed. In that case beginTransaction is called on null and throws a NullPointerException.

All the removals sit inside one try block, so the first unattached fragment ends the whole sequence. Whatever the catch does with the exception, every fragment after that point in the list stays in its manager. That is worse than the exception itself, because the teardown looks finished when it isn't. I still need to check what the catch does, in case it hides this completely.

The fix is to make each condition require a non-null fragment manager as well as a non-null fragment. Unattached fragments are then skipped and attached ones are removed as before. One alternative is to wrap each removal in its own try/catch. That would treat a routine state as an exceptional one, and it would also hide real failures. Another is to pull the eleven blocks into a helper method. That would be tidier, but it is a bigger change than the bug needs, and the inline guard matches the existing null-check style. Calling getFragmentManager() twice is cheap and the value can't change between the two calls here, so I'm not adding a local variable. The misspelled method name stays as it is, because callers depend on it. commitAllowingStateLoss is still used, so commits after state save keep working as they do now.

A test should build the manager with a mix of fragments: some attached to an activity's fragment manager and some created but never added. Calling destoryFragments should then throw nothing, and every attached fragment should be gone from its manager, including ones that come after an unattached fragment in the method's order. A second case is all fragments null, or all unattached, which should be a no-op.